The bargain / freight-compensation settings screen tracks which tab is active with bare integers 0 and 1. They are written in the tab click handlers and compared again in the routine that styles the titles and shows the matching layout. Anyone reading or editing this has to remember which number means which tab, and a slip between the two places would silently show the wrong panel. Please make the tab identity self-describing everywhere it is set or checked. The screen must behave exactly as it does now, and the values it passes on must not change.

Right now the click handler for `title_bargain_tv` sets `mCurrentType = 0` and the one for `title_compensate_tv` sets it to 1. Both then call `initTitleLayout`. That method compares `mCurrentType` against 0 and 1 six times. It picks the filled or outlined background and the white or accent text color for each title, and it sets `mBargainLayout` and `mCompensateLayout` to VISIBLE or GONE. The meaning of 0 and 1 appears only in the comments next to the handlers and in the method's doc comment. That is the whole problem. Nothing is broken, but the coupling between writer and reader is implicit.

I'll replace every literal with the named constants `TYPE_BARGAIN` and `TYPE_COMPENSATE`, in both the handlers and `initTitleLayout`. One alternative is an enum, but I'm not taking it. The handler comment says the same value is later passed to the port dialog, so `mCurrentType` probably travels on as a plain int. An enum would force conversions at that boundary and widen the change. Int constants keep the field's type and every downstream call untouched. Before relying on the names, I need to confirm they are declared in this class as 0 and 1. If they are missing, I'll declare them with exactly those values so the dialog and any other consumer still receive what they did before.

Edge cases stay as they are. Any `mCurrentType` that matches neither constant still hides both layouts and leaves both titles in their unselected style, as the doc comment describes, because the ternaries keep the same shape. The ordering also stays: the type is assigned before `initTitleLayout` runs, so the method sees the new tab. I should search the rest of the class for other spots that compare or assign `mCurrentType` with raw 0 or 1, such as the initial value, restoring state, or branches that pick bargain versus compensate data. Those should use the names too, or the clarity gain is partial. I'll also look at where the port dialog receives the value.

A test should tap each title and check that only the matching layout is visible. It should check that the tapped title gets the solid background and white text while the other gets the outlined background and its accent color. It should also check that the int handed to the port dialog is still 0 for bargain and 1 for compensation.